The eSim shouting-download class no longer fits the rest of the eSim module. It still refers to the protocol message types (the LPA request and eSim-info messages) in a form the other eSim screens have stopped using. It also sends the activation code, which is a message payload, through the plain request call instead of the call the other screens use for messages with a body. Its async helpers return raw, untyped stages. The class should compile against the current message classes and messaging API and send activation requests the same way the download fragment does, so eSim activation keeps working.

Today `sendActivationRequest` builds an `ESimProtos.LpaRequest` with the activation code and passes it to `messageClient.request` on path "/esim/lpa". It returns a raw `CompletionStage`. `getEsimInfo` finds the first node, composes with `requestEsimInfo`, casts the result to `ESimProtos.LpaESimInfo`, and falls back to `onEsimInfoError`, which logs and returns null. `getWatchInfo` blocks on that future and copies IMEI and SN into an `ESimInfoBean`. The message listener unpacks the pdu data and casts it to `ESimProtos.LpaRequest` to read the status.

The other eSim files now import the message classes individually: `ESimProtos$LpaRequest`, `ESimProtos$LpaProfileInfo`, `ESimProtos$LpaEnableRequest` and so on, rather than going through `ESimProtos.` as an outer class. This file still uses the nested form, so it falls out of step with them. I'll switch every reference here (the builder, the future's type parameter, the cast in `getEsimInfo`, the error fallback's return type and the listener cast) to the `ESimProtos$...` names.

For the activation call, the download fragment's `requestActivationCode` and the management controller's `sendEnableRequest` both use `requestProto` when they carry a message. Bodiless calls such as "/esim/info" and "/esim/remove" stay on `request`. So `sendActivationRequest` moves to `requestProto` with the same path and payload. `requestEsimInfo` keeps `request`. I'll also type both helpers as `CompletionStage<Object>`, matching the other files, so the `thenCompose` chains stop relying on raw types.

Behaviour should otherwise stay as it is. `getEsimInfo` still completes with null on any failure, and `getWatchInfo` still null-checks before reading fields. The listener still interprets a status of 1 as success and -1 as failure. The remaining project files probably still need a look for leftover `ESimProtos.` references. A test should pin down three things. First, the activation request goes out through `requestProto` on "/esim/lpa" carrying the given activation code. Second, an `LpaESimInfo` response flows through the cast in `getEsimInfo` into the bean. Third, a failing node lookup yields null rather than an exception.